The revise-password binding does not build against the standard Android data binding runtime. It extends, implements and calls base-class and adapter members under short, unclear names that the library does not provide. It also calls presenter methods whose names and argument order do not match the password contract. Nothing can set its variables by id either. The binding should compile against the real library and honour the library's lifecycle hooks. Its validity checks and submit call should reach the right presenter methods, with the three passwords in their proper positions. Otherwise the screen for changing a password cannot run.

Right now FragmentRevisePasswordBinding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. Its three text watchers are android.databinding.g instances with an a() method, and they read and write text through android.databinding.a.e.a. Its lifecycle overrides are named a, b and c, and the constructor calls a(...) to map bindings and a(view) to set the root tag. None of these names match anything in the data binding library, so the class cannot compile or be driven by ViewDataBinding. Its sibling bindings, FragmentResetPasswordBinding, FragmentRegisterBinding and BindPhoneNoBinding, have the same problem, so I am doing the same work across all of them.

The fix is to name the real API everywhere. The base class becomes ViewDataBinding and the listener becomes OnClickListener.Listener, with _internalCallbackOnClick as the callback. The watchers become InverseBindingListener with onChange, and the adapter calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher, passing typed nulls for BeforeTextChanged, OnTextChanged and AfterTextChanged. The hooks become mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. markDirtyAll becomes invalidateAll, because that is the public method the runtime and callers expect. I considered keeping the short names and adding a thin shim with those names that forwards to the library. I rejected it: it hides which hook is which, and it would still fail wherever the runtime calls the overrides by their real names. An override has to carry the exact name.

The class also has no way to set a variable by id, so anything that binds generically by id can never reach the presenter or the three strings. I will add the override. It maps 72 to setPresenter, 63 to setConfirmPassword, 55 to setNewPassword and 56 to setOriginalPassword. These are the same ids each setter already passes to notifyPropertyChanged. Any other id returns false, so an unknown variable is reported as unhandled and never silently ignored.

The presenter calls are the other half. The binding calls isPasswordValid and submitRevisePassword(view, newPassword, originalPassword, confirmPassword). The names I will use are isValidPassword and revisePassword(view, newPassword, confirmPassword, originalPassword). I still need to check PasswordContract.PasswordPresenter and confirm that order, because confirmPassword and originalPassword are both Strings. If they are swapped, the code compiles but the old password goes where the confirmation is expected. The null-presenter guards stay as they are, so with no presenter every check stays false and a click does nothing.

The dirty-bit logic is not changing. invalidateAll still sets 16, which each of the masks 31, 24, 20, 18 and 16 in executeBindings covers. The validity chain runs original, then new under bit 256, then confirm under bit 64, and each step runs only when the one before it passed. The watchers and the click listener are still attached only on a pass with bit 16. The only edits inside executeBindings are the adapter names and the presenter method name. The doc comment still mentions isPasswordValid and is worth bringing in line with the new method name.

Tests should pin down a few things. Each of the four ids applies its value and returns true, and an unknown id returns false. hasPendingBindings is true right after construction and false after executeBindings. Submit is enabled only when all three values pass, and a valid, valid, invalid input leaves it disabled. A click hands revisePassword the view, then the new, confirm and original values in exactly that order. Typing into each edit should reach the matching setter through its watcher.